StorageManager carries the same "does this archive entry stay inside the target folder" check twice: once in unzip and once in the later path-based extraction loop. The two copies are written differently and could drift apart. I want one shared check used by both loops, with behaviour unchanged: an entry such as "../x" still aborts extraction with an IOException.

Today unzip builds a child File from destDir and the entry name, with backslashes mapped to File.separatorChar. It throws if the child's canonical path does not start with destDir's canonical path plus File.separator. The second loop does the same test inline, using string concatenation (path + filename) and a fresh File(path). The logic is the same, but each copy repeats the canonicalisation and message, and any later fix would have to be made twice. I'll add a small private static checkInside(File dir, File entry) that does the comparison and throws. Both loops will call it with the File they are about to write to. Passing Files rather than strings lets each caller keep its own way of building paths: unzip keeps its separator replacement, and the second loop keeps path + filename.

One visible difference: the exception message will print the full File path rather than only the raw entry name. That is acceptable and arguably clearer. The trailing-separator test still rejects an entry that resolves to the folder itself and a sibling folder sharing a name prefix. A test should feed each loop an archive with a "../" entry, expect the IOException, and check that a normal archive still extracts.